The converted-amount display still treats the selected currency as the old `CurrencyInfo` type. That type no longer matches what the currency field holds, so the callback's cast and its label lookup are out of step with the rest of the app, and the output may be wrong or fail. It should read the currency as `Amount` and show the currency's symbol.

Right now `ConvertedAmountCallback` casts `viewModel.currencyField.b` to `currency.CurrencyInfo` in two places. The first cast feeds `converter.getWidget(name).label` into `displayField`. The second passes `currencyInfo.name` to `calculator.formatCurrency` for `outputField`. The rest of the code now works with `ui.Amount` for the selected currency: `AmountFormatCallback` casts the same field to `Amount`, and the currency list adapter and click listener pass `Amount` values. So this cast would probably fail or mismatch at runtime. The object that `getWidget` returns also appears to expose `symbol` instead of `label`, and the adapter now types that return as `Currency2`.

I am only swapping the import and both casts to `Amount` and reading `.symbol` for the display text. I keep the other logic as it is: the source-field enabled state, the abs handling, and the null guard that leaves the output unchanged when the amount or currency is missing. I still need to confirm that `Amount` has `name` and that `Currency2` has `symbol`. A test should set an `Amount` currency and check that the display field shows its symbol and the output shows the formatted amount. It should also check that a null currency leaves the output untouched.